Each verification controller names its private static log-tag constant with a different numbered suffix: logTag2 in TwoFactorVerificationController, logTag3 in VerificationController, logTag4 in MoVerificationController, logTag5 in MtVerificationController and logTag6 in TwoFactorCodeVerificationController. The numbers carry no meaning. They make the classes look inconsistent, and someone copying a log line from one controller to another has to remember which suffix belongs where. I want the tag field to have one plain name in every controller, with no change to the tag strings or to what gets logged. Starting with MoVerificationController, and covering the others too.

In MoVerificationController the tag is a private final static String built as "MTMO" plus the class's simple name, and the field is called logTag4. Every Logger.debug and Logger.error call in the class passes logTag4. That covers the "currentRequest no longer exist" branches, the controllerCallback check, the SIM-absent and FailedToMakeMOOutgoingCall errors, the delayed-call debug message, the access-number failure, and the handlers inside the anonymous callback for handleNotify and the "Not MO call?!" case. The sibling controllers follow the same pattern with suffixes 2, 3, 5 and 6. It is unclear why the numbering exists, and nothing in these classes depends on it.

The fix is a rename to logTag in each class. Each field is private, so a rename cannot collide across the hierarchy. A subclass such as VerificationController or TwoFactorCodeVerificationController declaring its own private logTag does not clash with the private one in TwoFactorVerificationController. Each class still resolves the name to its own field and so logs under its own class name. The tag values do not change, because the initialiser expression stays the same, and filtering by tag keeps working.

I considered moving a single protected tag into BaseController and building it from getClass().getSimpleName(). That would change behaviour, though. Code in TwoFactorVerificationController, such as its handleAccessNumber override, would then log under the runtime subclass name rather than "MTMOTwoFactorVerificationController". Static context also could not use it. A per-class private constant with a uniform name keeps every log line identical and only removes the noise, so I am keeping the constants private and static.

The inner classes need a check. Inside MoVerificationController the anonymous TimerTask and the response-handler callback refer to the tag. They now resolve logTag to the enclosing class's private static field, which is allowed from inner classes. I need to make sure none of those anonymous types inherits a field or member named logTag from its supertype, because that would shadow the outer one. That is probably not the case for TimerTask, but the callback interface still needs a look. BaseController could also declare an accessible logTag, and then the subclass's private field would hide it. Hiding is fine here, since each class wants its own tag, but I should confirm BaseController does not rely on a subclass-visible tag.

Every reference in each file has to change along with the declaration, or the build fails. That includes the unconditional "onMOCallEnded" line and the else branch in sendResultRequest, the doOutgoingCallEnded-style path that logs "The current request has notify the end of outgoing call already", and the error path in makeCall. The compiler will catch any reference I miss, which makes the rename low risk. I will update all five controllers together so the naming ends up consistent, rather than leaving some classes on numbered names.

There is no behaviour to test beyond the code compiling. If the project has tests that capture Logger output, one useful assertion is that a MoVerificationController failure, for example the CannotGetAccessNumber branch, still logs under "MTMOMoVerificationController". A similar check can confirm that TwoFactorVerificationController's handleAccessNumber error still carries "MTMOTwoFactorVerificationController" when it is invoked through a subclass instance. That would pin down that the rename changed no tag values.